The do-not-disturb selector screen no longer matches the shared pieces it is built on. The base fragment, the profile and mobile-settings view models, and the presence alert helper have changed how they expose their members, so this screen fails to build. It needs to compile against the current APIs while behaving exactly as before: same observers, toolbar title and presence prompt.

Right now `DoNotDisturbSelectorFragment` reads `profileViewModel.profile` and `bwxDndWarning` as properties, sets its title through `getToolbarBinding()`, calls `isPersonalUserPresenceEnabled()` as a function, and passes the fragment itself as the first argument to `showAlertDialogForPresence`. The shared classes have been reshaped. The profile view model now offers explicit getters, `getProfile()` and `getBwxDndWarning()`. The base fragment exposes `toolbarBinding` as a property. The mobile settings view model exposes `isPersonalUserPresenceEnabled` as a property. The presence helper probably now takes the fragment as its implicit receiver, so passing `this@DoNotDisturbSelectorFragment` no longer fits.

I am only changing call sites. I am not adding adapters or compatibility shims back into the shared classes, because sibling fragments such as `EditProfileFragment`, `TeamsFragment` and `TeamPagerFragment` are being moved to the same forms. The logic has to stay as it is. The profile observer still rebuilds the text, the button and the list. The warning observer still opens the BWX DND dialog. The presence prompt still fires on every view creation while personal presence is disabled. I still need to confirm that the helper's receiver resolves to this fragment and not to some other scope. A test should pin down three things: the toolbar title string, that the alert appears only when presence is disabled, and that profile updates still refresh the list.